On the ellipse case-one screen, pressing the calculate button with a malformed value in h, or in the a, b, c or e fields, crashes the app. A fraction typed wrong, stray text, or a lone slash brings the whole activity down instead of telling the user the number is bad. Also, when more than one pair of c, e, a, b is filled in, several calculations can fire and launch the results screen more than once. The screen should show a short "invalid number format" message and pick a single calculation per press.

In the click handler, after computing the isCE/isEE/isAB/isBE flags, the code calls parseFraction on h and then on whichever of a, b, c, e are involved in each branch. Nothing around these calls catches anything, so bad input from parseFraction propagates out of the listener and kills the activity. Probably that is a NumberFormatException from integer parsing, or an ArrayIndexOutOfBoundsException when the split of the fraction yields fewer parts than expected. That is worth confirming in parseFraction itself. Separately, the branches for C–E, C–A, A–E, B–C and B–E are independent ifs, so filling three fields can satisfy several pairs and call startActivity repeatedly.

I'll wrap everything from the h parse through the last branch in one try block and catch NumberFormatException and ArrayIndexOutOfBoundsException together. The handler shows a short Toast, "Formato de número inválido", and goes no further. Validating each field up front is another option, but it would duplicate parseFraction's rules and add checks to every branch. One catch around the whole sequence is smaller and covers h as well. I'm deliberately not catching a broad Exception, so that real bugs still surface. The later branches become else-if so that only the first matching pair runs, in the existing order C–E, C–A, A–E, B–C, B–E. The B–E branch still parses b only so malformed text throws, and now that throw lands in the catch. The outer else, which handles missing h and k, stays as it is.

Tests should cover malformed h, such as "1/" or "abc", and malformed a, b, c or e within each pair. Each should show the toast and not crash. With three fields filled, exactly one activity should start, chosen by precedence. Valid fractions should still produce the same results screen as before.